The accessibility bridge uses its own wrapper type, NodeInfoWrapper, to pass nodes between the framework's AccessibilityNodeProvider and the AccessibilityHost. That wrapper duplicates what the AndroidX support library already offers for AccessibilityNodeInfo. Every host implementation has to work against a type it cannot use with other AndroidX accessibility helpers. The host contract should use the standard AndroidX node type instead. Virtual-view creation, extra-data population and focus lookup must keep behaving as they do now: null still means "no such node", and extra data still lands on the framework's own node object.

Right now NodeProviderAdapter forwards three framework callbacks to AccessibilityHost. For createAccessibilityNodeInfo and findFocus it takes a NodeInfoWrapper from the host, returns null if the host returned null, and otherwise hands back the wrapper's delegate field. For addExtraDataToAccessibilityNodeInfo it wraps the framework-supplied info in a new NodeInfoWrapper so the host's additions mutate that same object. The findFocus path drops focusType, so the host answers input focus and accessibility focus the same way. I am keeping that behaviour unchanged.

I want AccessibilityNodeInfoCompat as the currency type because it already supports exactly this wrap and unwrap round trip. AccessibilityNodeInfoCompat.wrap(info) wraps the framework instance without copying it, so writes from addExtraData still reach the object the framework reads back. unwrap() returns that same instance. I could keep NodeInfoWrapper and add conversions at the edges, but that keeps two parallel types and leaves hosts unable to pass nodes straight into AndroidX helpers. So I am changing the AccessibilityHost signatures for createNodeInfo, addExtraData and findFocus, updating the adapter to match, and fixing the class Javadoc, which names the old wrapper. Any other AccessibilityHost subclasses or callers that reference NodeInfoWrapper need the same update. Whether NodeInfoWrapper can then be deleted still needs a look across the project. The androidx.core dependency also has to be on the classpath for this module.

The null checks stay. Calling unwrap() on a null compat object would throw, so the early return of null matters. A test should confirm three things. First, a null from the host yields null from both createAccessibilityNodeInfo and findFocus. Second, a non-null compat node unwraps to the identical AccessibilityNodeInfo instance. Third, data the host adds in addExtraData shows up on the original info object passed in by the framework.